The download-complete receiver reacts to every DOWNLOAD_COMPLETE broadcast, even ones for downloads it did not start. It then queries and processes its own stored download again. It also never releases the database cursor it opens. It should act only on its own download and clean up after each query, so that no duplicate processing happens and no cursors leak.

Right now onReceive checks the action and reads extra_download_id from the intent, but throws the value away. It then always queries DownloadManager filtered on this.news.downloadId. So any finished download started by this app makes the receiver look up our stored download again. If the status is successful, it calls pasteDownloadDataToMediaStore again. The Cursor returned by downloadManager.query is also never closed, so every broadcast leaks one.

The fix is to compare the intent's id with this.news.downloadId and return early when they differ. Everything else in the query stays as it is. I'm keeping the stored id in setFilterById rather than switching to the intent id, since after the guard they are equal. I'm wrapping the cursor work in try/finally with query2.close(), so it closes whether or not moveToFirst succeeds and whether or not the status branches throw. The existing outer try stays in place. One edge case: a missing extra defaults to 0, which will probably not match a real id, so that broadcast is ignored. A test should send a broadcast carrying a different id and check that the manager is never queried. It should also check that the cursor is closed on both the success and the empty-result paths.